A CustomTextInputLayout built in code with the one-argument constructor is unusable. Its child views are only created when XML attributes are present, so calling setText, setHelperText or getEditText on it crashes or returns null. Setting helper text at runtime can also leave the helper line invisible. The "capitalized" and "email" input types set only a flag or a variation, with no text class, so the field does not act as a text field.

Fields built in code should work the same as inflated ones, helper text set from code should show, and those two input types should produce real text input. The sibling layouts need the same fixes.

Right now `init` inflates the layout and then does all its real work inside an `attrs != null` check. That work reads the TypedArray, calls `addFields`, wires the container click forwarding, runs the `setupText`, `setupHint`, `setupUnderline` and `setupHelper` steps, and requests layout. The one-argument constructor passes null attrs, so `editText`, `helperTextView` and the other children are never assigned. The doc comments even admit this. Every setter then dereferences a null field. Creating the view in code and then configuring it through setters is a normal use, so this is a real bug.

I could guard each setter with a null check, or add a separate code-only path that builds default children. Either way the same wiring would live in two places. It is simpler to drop the null check and always run the full setup. `obtainStyledAttributes` accepts a null set and returns an array in which every lookup falls back to its default, so each setup step just takes its default. The `finally` block that recycles the array stays as it is. I still need to check that `addFields` copes with a null `attrs`, since it receives it directly. The stale comments on `getEditText` and `init` must be rewritten so they no longer say the children can be missing.

The helper text has a related problem. `setHelperText(String)` and `setHelperText(int)` only set the text. `setupHelper` probably hides the helper view when no helper text attribute is given, which is now the normal case for a field built in code. Text set later would then stay invisible, so both overloads should also make the view visible.

The input type switch has two bad cases. Case 2 sets only `TYPE_TEXT_FLAG_CAP_SENTENCES` and case 4 sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Flags and variations mean nothing without a class, so the class bits are zero and the keyboard does not treat the field as text. Both need to be combined with `TYPE_CLASS_TEXT`, the way the password case already is. `CustomAutoTextInputLayout` and `OpenSansTextInputLayout` share the same `if (attrs != null)` shape, the same helper setters and the same missing class bit on their capitalized case, so they get the same treatment.

A Robolectric test should cover both problems. It should construct each of the three layouts with only a context, call `setText`, and read the value back through `getText`. It should check that the default input type of a field built in code is `TYPE_CLASS_TEXT`. It should also build the "capitalized" and "email" variants from attribute sets and assert that the text class bit is present in their input type.